Once the summary adapter is converted to Kotlin, the category summary screen no longer compiles against it. The adapter now exposes its click listener as a property and its items through a getter. The presenter's selection method now takes a list of ids instead of a primitive long array. The fragment needs to follow the new API and keep the same selection behaviour.

The fragment talks to the adapter in two places. It registers the item-click listener through setOnItemClickedListener with an anonymous OnItemSelectChangedLister<Category>. When a chip is removed, it reads adapter.items to clear the selection. When the user confirms, it pops the back stack and calls presenter.performSelect with selectedIds.toLongArray() and selectedNames.toList(). After the other files move to the Kotlin API, these calls probably no longer resolve. The listener becomes a plain property, onItemClickedListener, so I assign the object to it and drop the wrapping call parentheses. The item accessor becomes an explicit getItems() function, so the property-style read has to become a call. performSelect now expects a List<Long>.

For the presenter call I switch to selectedIds.toList() rather than keeping an array and converting on the presenter side. toList() still hands over a copy, so the existing comment about later edits not affecting the presenter still holds. Order is kept, so ids and names stay aligned by index. The listener body and the chip-rebuilding loop do not change. A test should confirm three things: selecting and deselecting rows still updates the chips, removing a chip clears the matching list selection, and confirming passes ids and names in matching order, with later edits leaving them unchanged.